The notification list fragment still uses the old shared helpers: Resource, ReturnObject, SessionStore and Status from common and state, and its click listeners from listeners. It also calls setMenuBar with outdated parameter names. Every feature screen is moving onto one consolidated set of helpers and one menu-bar API, so this screen needs to follow or it will not build.

Today NotificationListFragment takes Resource, ReturnObject and SessionStore from common and Status from state. OnItemClickListener and OnMenuClickListener come from listeners. In onResume it calls setMenuBar(rightText = 3, leftActionClick = …). Those names no longer match the shared base, which now takes menuType and onMenuClickListener, the same parameters the invite, profile and one-time-invite screens use. I point the imports at app.listeners2 and callbacks. ReturnObject now lives on as QueryResult, so I import it with an alias and leave the body alone.

In onResume I rename the arguments to menuType = 3 and onMenuClickListener. The value 3 and the anonymous OnMenuClickListener object stay the same, so the acknowledge-on-tap behaviour should not change: with no ids collected, a tap still does nothing. Other code in this file may still use Status or Resource.Status members, and those need a look against the new types. I check that by compiling. A quick test should confirm that the menu tap still sends an acknowledgement only when there are collected ids.